The getters and fields on App have names that don't match what they return. getEmulatorCore gives a GameSlotManager, getPluginRegistry gives a RomRepository, getDisplayManager gives a CoversProvider, getInputManager gives a ControllerHub. Readers and tests get misled. Each accessor should be named after the type it hands back.

App keeps its services in fields whose names don't match their types. emulatorCore holds a GameSlotManager, pluginRegistry a RomRepository, displayManager a CoversProvider, inputManager a ControllerHub, and gameLibrary an AdController. The static getters follow those names. So callers write App.getEmulatorCore().getInputSettings() or App.getDisplayManager().hasCover(rom), which reads as if a different object were involved. In CastTest, getDisplayManager even sits next to Android's own DisplayManager. I'm renaming each field and getter after its type: slotManager, romRepository, coversProvider, controllerHub, adController. The alternative is keeping the old getters as deprecated aliases. I'm not doing that, because it leaves the confusing names in use.

Every call site has to move with the rename. In this test that means the keyStates reflection helper and the button-mapping test, both of which reach InputSettings through the slot manager. Reflective lookups by field name also break without a compile error, like CastTest's getDeclaredField("pluginRegistry"). I need to grep for string field names too, not only method calls. The existing tests should pass unchanged in behaviour once they use the new names.